The image-loading and string-formatting helpers are being renamed across the app so each name says what it loads and how. Names like "displayImage" and "loadImage" don't say whether a URL or a resource is loaded, or whether placeholder and error images are applied. The floating notice manager still calls the old helper names for avatars, gift icons, noble frames and the recharge amount, so it falls out of step with the rest of the codebase. Move these calls to the new names without changing what users see in the VIP, recharge, gift or broadcast notices.

The floating notice manager builds four kinds of overlay: the noble/VIP opening notice, the recharge notice, the global gift notice and the room broadcast. Each one loads remote images through GlideUtils. Avatars and the noble grade tag use displayImage with R.mipmap.ic_launcher passed twice, probably once as placeholder and once as error image. The gift icon and the noble avatar frame use the two-argument loadImage with no fallback. The recharge notice formats the amount with StringUtils.formatMoney and then appends the currency string.

The need comes from the helper classes themselves. Their method names are being made descriptive. A URL load that takes a placeholder and an error drawable becomes loadUrlImageWithPlaceholderAndError. A plain URL load becomes loadUrlImage. Other call sites in the project follow the same scheme, with resource loads going to loadResImage and the money formatter going to formatAmount. If this class keeps calling displayImage, loadImage and formatMoney, it either stops compiling once those go away or keeps aliases alive that nobody wants. The work here is a one-to-one mapping: four-argument displayImage becomes loadUrlImageWithPlaceholderAndError with the same arguments, two-argument loadImage becomes loadUrlImage, and formatMoney becomes formatAmount.

I'm mapping each call by its argument shape rather than folding everything into a single loader. Giving the gift icon and the noble frame a placeholder would look like a harmless tidy-up, but it would change what users see. A launcher icon flashing inside a gift slot or over an avatar frame is wrong. The frame branch deliberately calls setImageResource(0) when nobleAvatarFrame is empty, and that branch stays as it is, so an earlier frame is still cleared. Likewise, the grade tag in the broadcast keeps ic_launcher as its fallback because it did before, even though that is an odd fallback for a badge. Changing it is outside this rename.

Edge cases are mostly about equivalence. I need to confirm in GlideUtils that loadUrlImageWithPlaceholderAndError applies its third and fourth arguments the same way displayImage did, as placeholder then error. I also need to confirm that it handles a null or empty avatar URL by showing the error image rather than throwing. For formatAmount I should check that it matches formatMoney's rounding, decimal places and grouping for the double or long passed in here. Otherwise recharge amounts could silently change, for example gaining or losing trailing zeros. The surrounding behaviour stays as it is. giftCount is reset per dialog, the broadcast content still appends an empty string so null shows as "null", and the animators and text setting are untouched.

Beyond this file, every other caller of the old names has to move together, including HomePageActivity, SvipActivity and AnchorListAdapter. The related renames in the commonview and util modules are part of the same sweep, such as getUrlSuffix, wrapColor, getCoinUnit, and the BaseDialog hook setWindowAttributes and field rootView. A project-wide search for displayImage, loadImage( and formatMoney should come back empty before the old helpers are deleted.

A test should pin down that the recharge text for a few sample amounts, including zero, a fractional value and a large value, is identical before and after the formatter rename. A UI or instrumentation check should show each notice with its avatar falling back to the launcher icon when the URL is null or fails. The gift icon should load without a placeholder, and the noble frame view should be cleared when the frame URL is empty.